Some of the service-job tests check more than their job needs, or cover the same ground twice. The feedback test goes on to submit feedback again after the login round trip. The Find tab has two tests that build the same screen and tab. One Find link check also insists on which screen class opens, even though the loaded address is what matters. The banner-link test sits under the links job. The wanted outcome is a leaner suite where each test covers its own job once and states only what that job promises, so the tests stay meaningful and cheap to maintain.

Right now the feedback-after-login test runs the login round trip, feeds the login result back into the feedback screen and asserts that the screen is not finishing. It then types "登录后反馈" into contentEtId, clicks confirmBtnId and expects the "反馈成功" toast. That last part is about submitting feedback, not about the login gate. Submission is probably covered by its own test, though I still need to confirm that. I will stop the test at the point where feedback survives the login, then keep the logout and the second ConversationDetailActivity check as they are.

The Find tab has two tests. Both call main(), click tabFind and fetch the WebView from R.id.webView. The first checks that an outside link opens a WebViewActivity on pages/activity. The second checks that the page's own address is not overridden and that its ydf:// app links open where the system resolves them. I will fold them into one test named findTabLoadsTheFindPageAndOpensOutsideLinksOwnPagesAndAppLinks, which shares the setup and reads in the same order as a user would go. The ordering point I need to watch is that AppHost.next(main) has already taken the outside-link activity before I assert that getNextStartedActivity is null for the own-page URL. Because of that, the null really means the own page started nothing.

Inside that test, the second resolved app link is currently checked twice: once that it is a ProductDetailActivity and once that its loaded URL starts with the hf detail address. The job is about links reaching the right content. The URL prefix states that directly, while the class check ties the test to which screen handles it. I will keep the URL assertion and drop the instanceof. The first link still has to be a LoginActivity, and Const.LOGIN_URL still has to equal pages/activity, because that check is about the login gate itself.

The banner test, bannerLinksOpenTheActivityPageAndTheProduct, waits for indicatorLLId to hold three children, clicks banner 0 and expects a WebViewActivity titled "活动" on pages/activity. It then clicks banner 1 and expects a ProductDetailActivity whose INTENT_TAG_WEBVIEW_URL contains the product detail for id 1001. I am removing it from the links section, and linkRules stays as the job 34 test. Before I do, I should look at whether banner clicks are exercised elsewhere, so that coverage does not quietly vanish. Once it is gone, nothing in this file uses AdapterView, so that import goes. ViewGroup and TextView stay imported, and I should check that each still has a use.

In the same pass, the neighbouring tests get similar trimming. The start test keeps checking that the next launch shows the config's launch image, but it pins only the 160 height, and its comment no longer claims 320×160. The product tests repeat a three-line block that installs a WeChat PackageInfo, which I will pull into an installWeChat helper. The Bitmap import in the start test then becomes unused.

What the tests should still pin down: the feedback screen stays open after a successful login result. An outside Find link opens a WebViewActivity on pages/activity. The Find page's own address is not overridden and starts nothing. The first app link leads to login, and the second loads the hf product detail URL with webview=1 and id=10000001.